When the year-start balance carry-over converts flexible account records, the source database query can throw. If it does, the caller's data source is never restored. Element codes are also converted with the wrong lookup key, so those codes stay unconverted. Both faults leave the initialised balances or later work on the wrong data.

Right now the method switches MultiDataSource to dbNameByDatasource and calls findFlexiCOARecords. It switches back to currentDSName only on the next statement. An exception from the query skips that restore, so the thread keeps pointing at the mapped database and whatever runs next in it hits the wrong store. Putting the query in a try and the restore in finally keeps the switch limited to the query, as the comment asks. To do that, list has to be declared before the try. I'm not catching anything, so the exception still reaches the caller.

The second fault is in the element loop. The key is built from element.getElementcode() alone, yet it is used to read map and to look up the mapping. The record map's keys are probably the element code plus a "code" suffix, the column that holds the value. So map.get(key) likely finds nothing, and the lookup falls back to keeping the source code. I'll build the key as the element code plus "code", lowercased. I still need to check how map is filled, and whether key is used further down with the same assumption. A test should show that the data source is restored after the query throws, and that an element code with a mapping gets converted.